The crash-reporting task classes store their state in single-letter fields such as a, b, e, f and g. This makes the base runnable and its subclasses hard to read and review. The fields should carry descriptive names, with behaviour left exactly as it is.

The abstract base zzc keeps a protected Context field a and a private FirebaseCrash.zza field b. In run(), it asks b for the zzm api through zzh(), and it logs the subclass's error message when the api is missing. The subclasses zzd, zzh, zzi and zzj repeat the same pattern with fields e, f and g. Their constructors already take parameters named context, callback, name, timestamp, params, state, enabled and instanceId, so I reuse those names for the fields. The fields then match the values they hold, and I invent no new vocabulary.

This is a pure rename. Log text, StringBuilder capacities, argument order and the null checks all stay the same. Field a is protected, so any subclass or same-package code that reads it directly still needs a look for references. The private fields can only break inside their own class. There is no behaviour to pin down with a new test. Existing tests should still pass, and the code should compile without stale references.